The local variable that holds the reflected PhoneLookup field in onBindViewHolder is named as if it held a contact projection. It actually holds the CONTENT_FILTER_URI field, which makes the reflection fallback confusing to read. Rename it to match what it holds, with no change in behaviour.

In onBindViewHolder, the code looks up the CONTENT_FILTER_URI field on ContactsContract$PhoneLookup by reflection. It reads that field to replace mBaseUri and switches the projection to "display_name". If PhoneLookup or its field cannot be reached, it falls back to the old Contacts.Phones URI and its "name" column. The variable holding the Field is called contactsContractContactProjectionField, yet it never holds a projection; the projection is a separate String array. That name misleads anyone reading how the URI and column are kept in step. I'll rename it to phoneLookupFilterUriField, which says what it holds.

This is a local rename only, so I need to update the declaration, the assignment from getField and the get call, and nothing outside this method. The null initial value, the nested try blocks and the fallback path stay exactly as they are. Existing tests of the contact-name lookup on both paths should pass unchanged.